The match entity's class carries redundant casts: results of the registry lookup for the desert biome and for the ambient, hurt and death sounds are cast to the types they already have, and the max-health literal 20.0 is cast to double. They add noise and probably trigger IDE or compiler warnings about unnecessary casts. Please tidy these up so the code reads cleanly, keeping behaviour exactly as it is now: same biome, same sounds, same attribute values. The bubble entity should get the same cleanup for consistency.

The class looks up the desert biome through `Biome.field_185377_q.func_82594_a`. It gets its three sounds the same way, through `SoundEvent.field_187505_a.func_82594_a`, and wraps each result in an explicit cast to `Biome` or `SoundEvent`. The max-health line passes `(double) 20.0` to `func_111128_a`. That literal is already a double, so the cast does nothing. The registry calls probably return the right type already, given how the registries are typed, so those casts are no-ops as well. I'll confirm that by compiling, because if a lookup returns a raw or wider type, removing its cast breaks the build.

I'm keeping the registry lookups themselves and only dropping the casts. I could switch the sounds to direct constants or restructure the spawn registration, but that would change semantics around the empty `ResourceLocation("")` ambient sound. It would also drift from the generated-style pattern the rest of the entity code follows. The attribute values stay 0.24999999999999997, 20.0 and 3.0, and the null check on the attack-damage attribute stays. The spawn weight of 13 and the group size of exactly one are unchanged.

The bubble entity has the same five redundant casts for its river biome, its sounds and its health of 1.0, so I'll clean it up alongside this one. No behaviour should change. A useful check is that the project compiles without unchecked or redundant-cast warnings. A test could also assert that the registered spawn still targets the desert biome and that the hurt and death sounds resolve as before.